The classify pages and the search results each render game rows (icon, name, score) with their own inline copy of the same adapter code. The two copies must be kept identical by hand: a change to the row, such as the "评分较少" fallback for a zero score, has to be made twice. The row should be defined once so that both screens stay consistent.

In ClassifyPageFragment, rv_games gets an anonymous CommonRecyclerAdapter<Game> built on R.layout.item_home_context_list. Its convert hides tv_line, sets tv_title from getDisplay_name and sets tv_game_score to "评分较少" when getScore() is 0, otherwise to the score. It also loads iv_logo from getIcon_url. SearchFragment's resultAdapter repeats this body word for word. I'll pull it into a named subclass, GameListAdapter, in the adapter package. Its constructor takes only a Context and passes the layout and a null list to super, and convert keeps exactly that body. Each fragment then creates the adapter in one line.

A named subclass is better than a shared helper that returns an anonymous adapter, because callers still get a CommonRecyclerAdapter<Game>. The gameAdapter and resultAdapter fields, getList() and the click listeners keep working without changes. The layout managers stay different, a 3-column grid on the classify page and a linear list in search, so the adapter must not assume either one. I'll probably leave the CommonRecyclerAdapter and RecyclerHolder imports in both fragments because they may still be used elsewhere there; I need to check before removing them. A test should confirm that binding a Game with score 0 shows "评分较少", that a non-zero score shows the number, and that tv_line is hidden.